On the web chart view of a stored file, readings that carry the reserved codes (32767 minus 2 and 32767 minus 3) never get converted to -220 and 1580. They are skipped entirely and never reach the chart or its min/max. Those readings should be mapped first, so they show up as real values.

Right now the loop over records in FragmentShowFile_Web tests getVal1() < 32767 - 100 first. The reserved-code check, getVal1() >= 32767-100, sits inside that block, so it can never be true. Values 32765 and 32764 skip the remap to -220 and 1580. They also fail the outer range test and get dropped like any other out-of-range value. The cause is purely the order of the two checks.

I'll move the reserved-code block ahead of the range test, at the same level. A remapped value then falls below the threshold and goes through the max1 tracking and the rest of the body. I won't fold the remap into the range condition, because that would duplicate the arithmetic. Other values at or above 32667 still get skipped. A test should feed in val1 of 32765 and 32764 and check that the chart data and the min/max show -220 and 1580. A plain reading should behave as before.